When the settings screen is opened without a permission type and the user comes back from system settings, the app crashes. Instead, the screen should stay open so the user can go to settings again or close it, just as it does when the permission is still missing.

In onActivityResult, once requestCode matches REQUEST_CODE, the code switches on permission_type. It is probably an enum or other object field filled from the starting intent. When the activity is launched with a plain intent that carries no type, permission_type is null. A Java switch on a null reference throws a NullPointerException, so returning from settings crashes the screen. I could pick a default type when the field is null. But then I would be guessing which permission to check, and the screen might finish for the wrong reason. The simpler choice is to skip the switch when permission_type is null, so the existing "stay open" path runs. I also need to update the comment to cover this case.

A test should start OpenSettingActivity with an empty Intent and tap btnGotoSetting. It then takes the started settings intent and feeds back a RESULT_CANCELED result. Finally it asserts that the activity is not finishing, which proves there is no crash and no early finish.